The translator classes in the USB power source package call `ups.get` and `ups.set` with raw hex usage strings such as "0x84:0x02:0x85:0x45". Nothing in the code says what these strings mean, the same usage is repeated across several translators, and a typo would go unnoticed. A few local names are also unclear or misspelled. I want the usage identifiers referred to by meaningful names from one shared place, and the odd local names cleaned up. There should be no change in behaviour, so the translators are easier to read and safer to edit.

In TestStatusTranslator, the self-test status check reads three usages by literal string. It reads "0x84:0x02:0x85:0x45" to find whether the UPS is discharging, then "0x84:0x02:0x85:0xD0" to find whether AC is present. When both are true, it reads "0x84:0x1A:0xFF86:0x52" for the line fail cause, and that value decides whether a running test counts as in progress. UPSStatusTranslator reads the same discharging and AC-present strings, so the values are duplicated. The other translators write literals for the beeper test and the two halves of the UPS name.

I'll point every call site at named constants in a shared USBUsage class in the utils package, next to TranslatorUtils. I'll use DISCHARGING, AC_PRESENT and APC_LINE_FAIL_CAUSE here, plus the matching names in the other translators. A private constant in each class would keep the duplication, and each file could drift on its own. One shared class gives a single definition per usage. Each constant must hold exactly the string it replaces, because the UPS layer probably matches on the text. The report-ID arguments (2, 2 and 1 here) stay as they are. Only the usage argument changes.

While I'm in this file, I'll rename the local array testResultToULBits_Arr to testResultToULBits. The type suffix adds nothing. The array contents and the indexing by testResultFile stay the same, including the null at index 0 and the skip when the result is 6. The other translators get similar cleanups, such as fixing the spelling of `sucess` and replacing short names like `st` and `rtcr`.

A test should check two things: that each constant equals the literal it replaces, and that the test-status translation still returns the same bitfield for a discharging-and-online UPS with each line fail cause value. The array rename only needs the code to compile.